When a bookmark or note is deleted while the server refuses or fails the upload, the reader marks it as modified instead of deleted. The next sync then uploads it as a live mark, so the user's deletion is lost. A deleted mark should stay deleted until the server takes the deletion.

The sync services report back through handler messages, and arg1 of 0 reaches both this controller's handler and EpubActivity's ActivityHandler. In EpubActivity, that branch unconditionally sets PageMark and BookMarks to MODIFY before writing them to MarkDatabase. A pending DELETE is overwritten there, which brings the mark back. This controller already leaves a DELETE mark as DELETE and, going by its comment, probably turns everything else into MODIFY. But its comment says arg1 0 means the sync succeeded, which misreads the message. That reading likely explains why the activity handler seemed harmless.

I'll make the activity handler match this controller: keep DELETE when the operation is DELETE, and set MODIFY otherwise, for both mark types. I'll also rewrite the comments here and on ActivityHandler so arg1 0 reads as an upload that failed, or a change the server took, which the next sync uploads. I'm fixing the handlers rather than changing what the sync services send, because the database row still needs updating on that path. A test should turn a bookmark on and then off while uploadBookmark answers result 0, and check that the stored bookmark's operation is still DELETE. Since marks persist across tests, test setup and teardown need to clear them.